Voice commands to open, close or stop a curtain do nothing when the curtain is a Wi-Fi device (type 2). Only gateway (Zigbee) curtains respond today. Saying "open", "close" or "stop" for a Wi-Fi curtain motor should drive it just as it does for gateway curtains.

In SpeechActivity, the curtain open, close and stop handlers set `device.switchState` and call `viewModel.executeDevice(device)` for `type == 1` devices. For `type == 2` the branch is empty, so a recognised command for a Wi-Fi curtain is silently dropped. `executeDevice` is probably not the right path for these devices, because it works through the home gateway and Wi-Fi motors are addressed by their own MAC. I'll add `controlWiFiDeviceSwitch` to the `DeviceService` interface, with `DeviceServiceImpl` passing it to `DeviceRepo.INSTANCE.controlWiFiDeviceSwitch(device)`. The repo method still needs writing.

Each Wi-Fi branch uses the same state codes as its gateway counterpart: "01" for open, "02" for close, "04" for stop. Then it calls `viewModel.deviceService.controlWiFiDeviceSwitch(device)`. SpeechTest should seed a type-2 curtain with a `wifiMac`, then check the following:
- Open sets its state to "01".
- Close sets its state to "02".
- Stop logs a pause-request control against that Wi-Fi MAC.